Many of the record-writing methods in this controller report success but leave their target files empty or wrong. The file is truncated as it is opened, yet the text often never arrives, so existing content is wiped and nothing replaces it. The birth-year records also take the year from the week-based year, which differs from the calendar year around New Year. On API 28 and later the process-name records fetch the name and then write nothing. Each method should reliably write its intended text, using the calendar year, on every API level.

Every writer in this class follows one pattern. It checks that a file such as "birth", "birth_1071" or "/sdcard/prefs_5039.pf" exists, opens a new FileWriter on it, and calls append with a value plus a numeric suffix. The writer is never closed or flushed. A FileWriter truncates the file when it opens, but append only fills an internal buffer, so the text may never reach the file. The likely result is an emptied file. This is the main failure, and it affects every method in the class.

The fix for that is to close each writer after appending. Since append returns the writer, I can chain close() onto the existing one-line calls, which keeps the edit small and consistent across the file. Close can throw an IOException, but the surrounding catch already handles that type, so the error handling needs no change. The sibling classes that change alongside this one make the same fix: some chain close() the same way, others call fw.close() on a separate line.

The second problem is in writeBirthYearRecordA through F. They format the date with "YYYY", which is the week-based year. In the last days of December or the first days of January it can be one off from the calendar year, so the subtraction gives the wrong value. Switching to "yyyy" gives the calendar year and keeps the rest of the expression as it is. The Javadoc on writeBirthYearRecordA says "week-based year", and I need to update it to say the year. Years below the subtracted constant still give a negative leading number, and that remark stays true.

The third problem is writeProcessNameRecordA and writeProcessNameRecordB. On API 28 and later they call Application.getProcessName(), drop the result and return, so the pid file is never written there. Only the /proc cmdline path below API 28 writes anything. Both branches should produce the same record. Because the API 28 branch returns early, I would rather write the same file with the same suffix inside that branch than restructure the method so both paths share a tail. That matches how the sibling classes handle it. Two comments have to change with it. The Javadoc that says the result "is dropped" is no longer true, and the inline note that the read "happens only below API 28" goes as well. The null case behaves as before: a null name is concatenated as the text "null" followed by the suffix.

Several other classes have the same three defects, including the ones that change alongside this, and I should probably sweep them in the same change. I also need to check that every writer in this class gets the close. Each method repeats the same block, so one is easy to miss.

For tests, the most valuable check is this: create each target file, call the method, and assert the file contains exactly the expected value plus its suffix. That shows the text now reaches the disk. Before the fix, this check would probably find the file empty. A second check: when the file is absent, nothing is created. The process-name methods need a run on API 28 or later, asserting that the pid file holds the process name plus its suffix. The year fix is hard to pin down with the current new Date() call. A test would need control over the date, for example December 31 in a year whose last week belongs to the next week-year. That probably means injecting the clock, which is beyond this change. For now, a test can at least assert that the written year matches the calendar year today.